The RTT background sync should take every initialised SDK instance into account. The job should be scheduled when any instance has RTT enabled and background data sync turned on. It should run at the shortest sync interval among the instances, so that no app ID's trigger campaigns go stale.

BackgroundSyncManager schedules RttSyncJob through scheduleFetchJob with a minimum delay, inside a try/catch that logs through Logger.print. The scheduling decision probably still reads a single configuration. With several SdkInstance objects, each has its own isRttEnabled, isBackgroundSyncEnabled and syncInterval, and RttController syncs per instance. So I need small helpers that fold over the instance map. Any instance with isRttEnabled makes the feature active, and any instance with isBackgroundSyncEnabled allows the sync. The interval is the minOf syncInterval, so the strictest instance decides. An average or the first instance's value would starve some instances. I keep the helpers private and take the map as a parameter, so scheduleBackgroundSync can pass in whatever it gets, probably from SdkInstanceManager. isFeatureEnabledForAnyInstance takes a context it does not use yet.

The main edge case is an empty map. The two any checks return false, but minOf throws. The caller must check the enabled flags before it asks for the interval. The existing try/catch would only log such a failure. Tests should pin down three things: one RTT-enabled instance among disabled ones still schedules the job, the delay equals the smallest interval, and no instances means nothing is scheduled and nothing throws.